AppsFragment repeats the same boilerplate in several places. Its height-scaling animation is a second full copy of the one already in SpeedtestSDCard. Each of its three dialogs (search, sort, settings) builds, animates and shows itself with identical code. Two of them also wire a "no" button with the same delayed-cancel handler. This duplication makes the fragment harder to read, and any tweak to the dialog animation or ripple-close timing has to be made in several spots. I want the duplication collapsed so that each behaviour lives in one place, with no visible change in how the dialogs or animations behave.

Right now AppsFragment.scaleView builds a ScaleAnimation that keeps X fixed and scales Y from startScale to endScale. The pivot sits at the bottom edge. It uses a 750 ms AccelerateDecelerateInterpolator and fill-after, and a listener clears the animation when it ends. SpeedtestSDCard already has a scaleView with the same signature that starts building the same ScaleAnimation. The two copies are probably identical throughout, but I still need to compare the rest of that method before I rely on it. The only reason the fragment keeps its own copy is that the SpeedtestSDCard method is private.

The dialogs show the same pattern. dialogSearch, dialogSort and dialogSettings each inflate a layout and create an AlertDialog.Builder. Each one sets it cancelable, sets the view, creates the dialog, assigns R.style.MyDialogAnimation to windowAnimations and shows it. dialogSearch and dialogSettings then attach an anonymous click listener to bu_no. That listener posts dialog.cancel() through a Handler after RIPPLE_DURATION, so the ripple finishes before the dialog disappears.

For the animation, I'll relax SpeedtestSDCard.scaleView from private to package-private. AppsFragment.scaleView then just delegates to it. I'm keeping the public static scaleView on the fragment, not deleting it, because other classes may call AppsFragment.scaleView, and keeping it saves me from chasing call sites. Once the body is gone, the AccelerateDecelerateInterpolator, Animation and ScaleAnimation imports in the fragment become unused, so they go. Package-private visibility assumes both classes share a package. I'll confirm that, and if they don't, the method will have to be public instead.

For the dialogs, I'll add two private static helpers. One takes the inflated view, builds the cancelable AlertDialog with the view and animation style, shows it and returns the Dialog. The other takes a button and a Dialog and installs the delayed-cancel listener. The first uses the fragment's static context, as the inline code already does. While I'm in these methods I'll also collapse the local LayoutInflater factory into one chained inflate call. The view still has to be inflated before the dialog is created, because the findViewById lookups and the initial widget state happen first. The order stays the same: inflate, look up views, set initial state, create and show, then attach listeners.

A few details need care. The yes-button listeners in all three dialogs do more than cancel, so they stay inline. Only the plain "no" handlers move to the helper. The dialog variable still has to be final, or effectively final, because the remaining anonymous listeners capture it, so the helper's return value goes straight into a final local. The comment above scaleView about growing from and shrinking to the bottom edge is still accurate after delegation, as long as the SpeedtestSDCard version keeps its bottom pivot.

Most of this is UI wiring that is hard to unit test. Behaviourally, a check should confirm a few things: opening each of the three dialogs shows the same view with the MyDialogAnimation window animation, and it is cancelable. Tapping "no" in search or settings cancels the dialog only after RIPPLE_DURATION. Calling AppsFragment.scaleView should still produce a Y-only scale pivoting at the bottom that clears itself when finished. A Robolectric test could pin the delayed cancel by advancing the looper clock past RIPPLE_DURATION and asserting the dialog is no longer showing.